The video helpers (compression, the cache check and the cached playback download) still reach the application object, the file-type helper and the MD5 helper in their old forms. The project now accesses these another way, and the audio helper already uses the extension-style hash call. The video helpers should follow the same conventions so the code builds again and matches its siblings. Behaviour must not change: only "video" files are compressed, and each source path still maps to the same cached file name.

Today VideoExt gets the cache root and context through `App.instance`. It decides whether to compress by calling `file.getFileType()`, and it names cache files with a free-function `immutableMd5(path)`. The same migration is going on across the project. Callers such as AudioExt and SocketManager move to `App.getInstance()`, and the attachment type mapping and SaveFileUseCase move to `fileType`/`mimeType` as properties. AudioExt already hashes with `path.immutableMd5()`. So VideoExt is the odd one out, and it will probably fail to compile once the old accessors are gone.

I will switch every `App.instance` use to `App.getInstance()`: in compressVideo, in the SiliCompressor context, in the `runOnUiThread` hop back, in isVideoFileExists and in the download function. I will read the type through the `fileType` property and hash with the receiver form `path.immutableMd5()`. I keep the existing helpers and do not inline the logic locally. That keeps video and audio caching on one hashing routine. If I changed it, the same path could hash differently and already cached videos would be orphaned.

Edge cases. In isVideoFileExists the `isNullOrBlank` guard must stay before the hash call, so the nullable `path` is smart-cast before the extension is invoked. The "video" string comparison stays exact, and non-video files still return false without starting the executor. The compressed file is still delivered on the UI thread. Other call sites not yet migrated still need a look. Tests should check three things: a non-video file returns false from compression, null or blank paths return false, and the cached file name for a given path is stable and matches what AudioExt's hashing produces for the same input.